The component wiring names the second OkHttpClient and its Retrofit "auth", but nothing shown ties those instances to authentication. They are only a variant of the default Retrofit that runs over a different client. Someone reading the chat-bot remote data source wiring could easily think auth-specific calls go through them, and that invites mistakes when endpoints are added or moved. Rename the pair so the names say what the instances are for, a long-connection client and its Retrofit. Ids, behavior and the SingleCheck wrapping notes must stay unchanged.

In AppComponentImpl two provider fields, authOkHttpClientProvider and authRetrofitProvider, are created with Providers.create using ids 19 and 18. In the switch, id 18 builds a Retrofit exactly like id 7, except that it takes its client from provider 19 instead of 8. Id 17 passes that Retrofit as the second argument of ChatBotRemoteDataSourceImpl, alongside the default Retrofit and the search Retrofit from 20. The code gives no sign that 18 or 19 carry credentials. The difference is the client, which is probably configured for long-lived connections, so "auth" is misleading. The comment at 17 repeats it by calling 18 the "auth" Retrofit.

The fix is a plain rename: longConnectOkHttpClientProvider and longConnectRetrofitProvider for the fields, their initializers, the uses in cases 17 and 18, and the comment wording. I'm keeping the numeric ids as they are. Renumbering would ripple through the switch and the note about ids 17, 37, 55 and 77 going through SingleCheck.provider. Id 17 is one of those, and its field and wrapping stay untouched. I'm also not renaming anything on the ChatBotRemoteDataSourceImpl side from here. Its constructor parameter names are worth a look for the same "auth" wording, but that belongs to a separate file. Because both fields are @JvmField, they are public JVM fields. I need to search the project for any other reference to the old names, such as subcomponents, tests or Java callers, since a missed one fails to compile rather than misbehaving quietly.

Runtime behavior should be identical. A test, or the existing component test if there is one, should check two things. First, that the Retrofit handed to ChatBotRemoteDataSourceImpl as its second argument is built on the client from provider 19. Second, that it is distinct from the default Retrofit at 7. That pins the wiring independently of naming.